The wallet landing screen reports no screen view to analytics. Its host fragment needs a screen view provider, but the landing's view model does not supply one today. We want the landing to record a page view under the "/mijn-tegoed/" path, with "premium" for premium members and "regular" for everyone else, matching how the other wallet landing view model names it. Without this, visits to the wallet landing do not appear in tracking.

Right now WalletLandingViewModel takes only a GetWalletUseCase. It maps the five card states to cards, computes the header total, and passes clicked actions to the host. The fragment, as a ScreenViewHost, is moving to a `screenViewProvider` property that returns the view model, so the view model has to be a ScreenViewProvider. The simplest way is to delegate the interface to DefaultScreenViewProvider instead of writing the tracking methods by hand. That means giving the constructor an EventTracker and a GetMemberUseCase.

The page name is "/mijn-tegoed/" followed by "premium" or "regular", depending on `getMemberUseCase.getMemberState().isPremiumMember()`, as WalletLandingViewModel2 names it. Because the name is evaluated in the delegation expression, it is fixed once at construction. A member whose premium status changes while the view model is alive keeps the old page name. I accept that and note it in a comment. Every place that constructs the view model has to pass the two new arguments. The factory will pass a DelegatingEventTracker wrapping the tracker from the analytics tracker provider, plus `member`. Other callers, probably tests, still need a look. A test should check that a premium member produces "/mijn-tegoed/premium", that a non-premium member produces "/mijn-tegoed/regular", and that the screen view goes to the injected EventTracker. I'll also widen the class KDoc to mention the screen view.